The page in this fragment calls status-bar methods and gets its callbacks (`_setStatusBarCb`, `_supportStatusBarImmersionCb`) as broken JavaScript, so it never learns the result. The JSON payload's quotes clash with the quotes around the argument. The page should receive a well-formed string whose parsed result is "false".

Right now `jsSetStatusBar` and `jsSupportStatusBarImmersion` build a payload like {"result":"false"} and pass it to `createJSMethdoStr`. That helper probably wraps each argument in double quotes, much like the one in `PlanFundDetailActivity`, which puts quotes around every parameter. The raw inner quotes then end the JS string literal early. The call `callJsMethed` sends is invalid, and the callback never fires on the page. The H5 base activity sends the same two callbacks and has the same fault.

I'll escape the inner quotes in the Java literals so the emitted script carries \" inside the quoted argument. I'm not changing this fragment's `createJSMethdoStr` to escape every argument, because other callers may already pass pre-escaped or plain values and would end up double-escaped. That still needs a look. The value here is always the literal false, so no other characters need escaping. A test should check that the generated script string contains the callback name and a quoted argument with escaped quotes, and that the page can JSON.parse that argument into result "false".